The TV stream fragment's binding class does not behave like a normal data binding class. Its hooks have opaque one-letter names such as a(int) and never override the framework's own contract. Property ids are hard-coded numbers like 4, 12 and 19. There is no getter for the view model and no generic way to set it by variable id or to force a full rebind. So the binding is hard to read and easy to break when property ids are regenerated. Generic code cannot drive it either. It should behave like any other generated binding, with named ids and the standard entry points, and its rendering should not change.

Right now the binding holds one TvStreamViewModel, watched in slot 0, plus an included toolbar binding and two click listeners with ids 1 and 2. Property changes arrive through a method called a(int localFieldId, int fieldId). It sends slot 0 to onChangeViewModel, which switches on the literal values 0, 4 and 12 to set dirty bits 0x1, 0x2 and 0x4. setViewModel announces itself with notifyPropertyChanged(19). The click callback is also called a(int) and takes only the source id. The dirty-flag comment talks about "field 4" and "field 12", which tells a reader nothing.

The main problem is that these numbers are baked in rather than taken from the generated BR class. If the property ids are ever renumbered, this binding would quietly stop reacting to stream and loading changes, or would announce the wrong property. The method names are a second problem. The framework's base class and the OnClickListener.Listener interface probably expect onFieldChange(int, Object, int) and _internalCallbackOnClick(int, View). Methods named a(...) will not be called through those paths, so I will mark the real signatures with @Override and let the compiler confirm the match.

I will import BR and switch on BR._all, BR.stream and BR.loading, and call notifyPropertyChanged(BR.viewModel). I am keeping the same switch structure rather than moving to some lookup table, because the generated BR fields are constants and a switch matches every other binding in the project. The splash-screen and edit-profile bindings are getting the same treatment, so the classes will stay consistent with each other. The bit layout itself does not change: 0x1 means the view model was replaced, 0x2 stream, 0x4 loading, 0x8 first full pass. The masks in executeBindings stay as they are, 0xd for the toggle layout's visibility and 0xb for the stream layout, and I will only reword their comments.

The missing pieces are getViewModel(), setVariable and invalidateAll. setVariable returns true and calls setViewModel only for BR.viewModel, and returns false for any other id. invalidateAll resets dirtyFlags to 0x8 and calls requestRebind. It also has to call toolbar.invalidateAll(), because the included toolbar has its own dirty state and would otherwise stay stale after a forced rebind. Setting 0x8 rather than OR-ing it in matches the reset meaning the method has.

There are a few edge cases to watch. The click callback's existing guard, where clicks made with no view model set do nothing, has to survive the signature change. The new View argument is not needed for the branch logic, since source ids 1 and 2 still pick the branch. onFieldChange gains an Object parameter that this class does not use, and slot 0 is still the only observed slot. Any callers that went through the old a(...) names, whether in this module or elsewhere, need a look, although the base class is the one expected to call these.

A test should pin down these points. setVariable(BR.viewModel, vm) stores the model, returns true and makes getViewModel return it, while an unrelated id returns false. A property change for BR.stream sets only bit 0x2, so only the stream layout's visibility is recomputed, and BR.loading does the same for the toggle layout. invalidateAll leaves a pending rebind and also invalidates the toolbar. A click with a null view model does nothing.